The theme store has no display-mode dialog of its own. The theme screen switcher expects one for kind 0 and the settings one for every other kind. The store's dialog should offer the same light, dark or follow-system choice as the settings dialog.

The theme store screen file imports settings.ChangeThemeDialog and has no dialog of its own. The switcher, ThemeScreenSwitchLambda, is documented as showing the theme store's ChangeThemeDialog for kind 0 and the settings one otherwise. So the store side needs a real entry point. I will add a composable named ChangeThemeDialog to the store file that forwards to the settings dialog. I am not copying the dialog body, because the choices should stay the same and one implementation is easier to keep in step. Because the new function has the same name, the import has to go. The call then uses the fully qualified settings.ChangeThemeDialog, so it cannot resolve to itself and recurse.

The signature copies the settings one: a selected value, an onItemSelected callback taking the same type, and onDismiss. The selected type is CityInfo. That is an odd type for a theme choice, but I keep it so both dialogs take the same arguments. The switcher's default branch now calls ChangeThemeDialog through a class named SettingsScreenKtKt. That name is unclear, and it still needs a look to confirm it points at the settings dialog. A test should check that kind 0 and any other kind show the same options. It should also check that selecting an item and dismissing reach the caller's callbacks unchanged.